In the main screen, every key press is swallowed, not just Back. Volume keys, media keys and any other hardware key do nothing while this activity is in front. Back should keep its current WebView-history and double-press-to-exit behaviour, and all other keys should reach the system as usual.

Today MainActivity.onKeyDown handles KEYCODE_BACK by going back in the WebView when webView.canGoBack() is true and no page is loading. Otherwise it falls through to the toast and second-press exit logic. Every branch of that back handling returns true. The method then ends with an unconditional return true, which also catches every non-Back key. That final return is the cause: volume and other keys are consumed without the system ever seeing them. I am replacing it with super.onKeyDown(keyCode, event) so default handling applies. The Back branches keep their own explicit return true, so Back stays consumed, and the comment should say so.

Removing the whole override would be the wrong fix, because it would lose the history and exit logic. The same trailing return true pattern exists in RegistActivity and LoginActivity and gets the same treatment there. In LoginActivity the Back branch needs an explicit return true first. A test should check that a volume key is passed to super, and that Back still navigates WebView history or triggers the exit toast.